Low-quality pictures currently load at full size instead of the reduced size they are meant to have. List rows whose distance or photo fields hold a runtime-built empty string are not treated as empty. This can crash the list or start pointless image fetches.

In the picture loader, `BitmapFactory.decodeStream` is called with only the wrapped `FlushedInputStream`. Any `options` object prepared in that method for the low-quality path is never used, so the bitmap keeps its source dimensions. The fix is to pass `options` through the three-argument overload, with `null` for the padding rect. A test should load a low-quality image and expect a width of 32 for a picture the search test shows at 160, so a fifth of its size.

The other problem is that empty checks compare strings by reference (`urlString!=""`, and `=="`/`!=""` on the adapter's map values). A `new String()` or a parsed empty value is not the interned literal, so the check fails. The distance branch then probably reaches `Float.parseFloat("")` and throws, and the photo branch hands an empty URL to the loader. `"".equals(x)` is the better choice over `x.equals("")` or `isEmpty()`, because it also handles null without throwing. The same pattern needs fixing in `MyListAdapter`. A test should put `new String()` into a row and assert that the distance view is `GONE` and that no thread crashes.